The ViewModels build their stores through a `createStore` extension that is imported from a different package in each file (`stores`, `statestore`, `store`, `g1`). Some call it as a plain function and some as an extension. Store construction should instead go straight through `StateMachineStoreFactory`'s own creation call. That gives one consistent path that does not depend on these scattered helper packages.

Today this ViewModel imports `stores.createStore` and calls `stateMachineStoreFactory.createStore(initialState = ...)`. It passes either the state restored by `stateHandle.getState()` or a fresh `State` wrapping `ShopDetailForFoodCourtViewState.Initial(sharedEquipmentId)`, with the argument named `context`. The helper adds nothing beyond forwarding to the factory. Its package name differs from file to file, and ProductListViewModel even calls it as a free function, so each screen depends on an oddly named wrapper. I'll drop the import and call the factory's `create` directly. That means renaming the named arguments to match its signature: `state` for the factory argument, and `state` on the `State` constructor in place of `context`.

The restore-wins-over-Initial rule must stay exactly as it is, because only the call target changes. Other ViewModels need the same edit. Where `dispatch` used to take bare objects, their dispatched events probably now need `.INSTANCE`. A test should check that a saved state is restored and that Initial carries `sharedEquipmentId` when nothing is saved.